The Android plugin crashes when the device has no active network connection, because the network-type lookup fails instead of reporting a default. The cache-path lookup also fails to fall back to internal storage when external storage gives back an empty path. Both should degrade gracefully.

The network-type helper asks ConnectivityManager for getActiveNetworkInfo() and immediately calls ni.getTypeName(). getActiveNetworkInfo() returns null when nothing is connected, as in airplane mode or with Wi-Fi and data both off, so the plugin throws a NullPointerException back into Unity. The simplest fix is to return the already-initialised networkType default as soon as ni is null, before any type checks. A try/catch around the whole block would also stop the crash, but it would hide other failures. getCachePath has a separate bug: it compares path == "" by reference, so an empty string built elsewhere probably never matches, and a null path would not match either. TextUtils.isEmpty covers both null and empty.

Callers should be checked to see how they treat the default network value. Tests should cover getting the default back with no active network, the mobile and Wi-Fi branches staying the same, and getCachePath falling back to internal storage when the external path is empty or null.